The message detail screen is hard to follow because its names say the opposite of what they hold. The boolean passed to its start function is called "unread", yet the list screen passes true for messages that are already read, and the screen marks a message read only when the flag is false. The fields holding the message body and timestamp also have vague names. Please rename these so they describe what they carry, without changing behaviour, intent key strings or which messages get marked read, so the next person doesn't invert the logic by mistake.

Right now MsgItemAcitvity keeps the message body in a field called tag5 and the timestamp in one called extra, because they are read from the TAG and EXTRA intent keys. The boolean is stored under a key constant ISUNREAD and read into isUnread with a default of true. markRead runs only when that value is false. In the list screen, the value comes from readStatus == 1, and the doc comment on the parameter (是否是已读) already describes it as "is read". So the code behaves consistently, but the name isUnread says the opposite of what the value means. Anyone who reads "if not unread, mark read" would reasonably think it is a bug and "fix" it.

I am going to rename only the identifiers and leave every value alone. tag5 and extra become content and time. The parameter, the local and the key constant become isRead and ISREAD. The key string stays "from", and TAG and EXTRA keep their strings too, so whatever puts these extras keeps matching the reads in initView. I am not renaming the key strings themselves, because that could silently break a sender I haven't updated. I am also not flipping the flag's meaning to match the old name, because that would mean changing the caller's readStatus logic as well, for no gain. The default of true for a missing extra stays, so a launch without the flag still skips markRead. The comment in MsgListActivity that mentions the argument name needs updating to isRead. Any caller that passes the flag as a named argument, isUnread = …, will stop compiling, so I still need to search for those.

A test should check three cases. Starting with the flag false triggers markRead. Starting with it true does not. Leaving the extra out entirely also does not. It should also check that msgContent ends up in model.message and msgTime in model.time.